Rates and amounts that come from the stored settlement record are parsed as if they were GUI input. These include the inflow compensation, the flat-tax dummy value, and the health-insurance and additional-contribution rates. Because GUI parsing follows the controller's display locale, the same stored value can be read wrongly or as zero. KV, additional-contribution and tax results can then be off. These values should be read in the storage format, so the calculation gives the same result whatever the user interface settings are.

In Est24Calculator, four values are read through TmBetrag.parseGuiToTmbetrag_OhneException(controller, …): getZuflussVerguetung, getLinksteuer, getBeitragsSatz and getZusatzSatz. All of them come from the abr record, which is persisted data and not a text field the user just typed into. The GUI parser takes the controller, probably for locale-dependent decimal and grouping separators. Stored strings are probably not in that form, so a rate like the KV Beitragssatz could be read with the wrong scale or swallowed to zero by the no-exception variant. Every KV/PV amount derived from kvSatz and zusatzSatz would then be wrong, and so would zufl_verg and dummySteuer.

The fix is to call parseDbToTmbetrag_OhneException, which needs no controller. I'd rather not convert the string into GUI form first and keep the GUI parser, because that round trip only adds another chance for format errors. The same mix-up exists in Est25Settlement and both SettlementCalculator classes, so I'm changing those calls as well. In one of those classes, the addon-rate getter also appears to need correcting, together with its comment. The hard-coded display strings such as "13,00" are output rate labels, not parsed values, so I'm leaving them alone.

Edge cases: null or empty stored values should still come back as a zero amount and not throw. That needs a look in the DB parser, since the old call relied on the OhneException behaviour. A test should feed DB-formatted rates, for example a KV rate of 14.6 on a known base with kennzAbzug 0, and check the halved result. It should check this under both German and English controller settings and confirm the result is identical.